Several tests in the goods screens suite check "add to cart" the same way. Each one reads how many of a spec the seed user's cart holds, taps a cart button, waits for the "添加成功" toast, and asserts the count went up by the expected amount. That four-line block is copied into four tests with only the button, spec id and amount changing. The copies are easy to let drift apart, and they make the tests harder to read. The aim is one shared way to express "this tap adds N of this spec to the cart", with the same behaviour.

Today four tests in GoodsScreensTest each repeat the same sequence. They store `inCart(specId)` in a local `before`, `click` the cart button, `await` until `ShadowToast.getTextOfLatestToast()` equals "添加成功", then `assertEquals(before + n, inCart(specId))`. The pairs are:
- the brand list row's `ivGoodsCart` with "1011" and 3, after two `signAdd` taps;
- the action list row's `ivGoodsCart` with "1022" and 1, after picking "黑色";
- the goods detail `ivShoppingCart` with "2012" and 2, after the `signSub` loop;
- the goods detail `ivShoppingCart` with "1021" and 1, after "黑色" then "白色".

Nothing differs except the view, the spec id and the expected increase. That is a plain case for a private helper in this class.

I'll add `assertAddsToCart(View cartButton, String specId, int count)` near `inCart` and make it throw Exception. I'm choosing the View itself as the argument, not a view id plus a root, because the call sites find the button under different parents (`row` and `goods`). Passing the found view keeps each call site's lookup exactly as it is now. The helper also keeps the order that matters. The `before` count must be read before the click, and the toast must be awaited before re-reading the cart, or the second `inCart` could run ahead of the shop's answer.

I considered putting this in ShopTestBase, next to the new shared `fragment(FragmentManager, Class)` lookup that the other tests now use in place of their own loops. For now, though, only this class adds to the cart through a toast. I'll keep it private here until another suite needs it.

There are edge cases to respect. The toast check reads the latest toast, so an earlier "添加成功" still showing could satisfy the await early. That was already true of the inline code, and the helper neither fixes nor worsens it. The count is relative to `before`, so leftover cart state from earlier steps doesn't matter. The helper must not reset or clear anything.

As for tests, the four existing cases are the check. They should still pass with the same spec ids and increments, 3, 1, 2 and 1. The lines before each call, the `signAdd` and `signSub` taps and the colour picks, stay as they are, and so do the lines after, such as the title bar click and the banner pager step. That way each scenario exercises the same path as before.